The hand-written descriptor holder classes in the quarirel packages (category data, private and search categories, attributes, and the shared price, location, picture, hex colour, file and time-range classes) refer to protobuf types by names that are unclear and that the protobuf runtime we depend on does not appear to provide, such as u1_2 and v4_2. These classes need to resolve against the standard protobuf-java API, so they compile and their field accessor tables and dependency descriptors are built from the real library types.

Today CategoriesDataProto declares categoryFieldAccessors, translatedNameFieldAccessors and adminCategoryFieldAccessors as u1_2 and builds each one with new u1_2 from a message descriptor and an array of field names. The name is unclear. From how it is used, a constructor taking a Descriptor and a String array of camel-cased field names, it matches GeneratedMessageV3.FieldAccessorTable. So I point the import at that nested class and keep the short name FieldAccessorTable. That keeps the field declarations and static initialisers almost the same. AttributesDataProto already writes the package name out in full, so there I use the fully qualified name instead of adding an import.

The field-name arrays stay exactly as they are. The comment about "CreatType" matters here: the string has to match the creatType field, not the CreateType enum, so I must not fix the spelling. The descriptor indices into getMessageTypes stay the same too. In TimeRangeProto the dependency v4_2.c is unclear as well. Since the message has From and To fields and depends on a well-known type, it is probably TimestampProto.getDescriptor(), but that still needs a check against the embedded file's imports, which I will not decode. CategoriesDataProto already imports WrappersProto by its real name, which suggests the other references should use real names too.

The same swap applies to every holder class that uses u1_2. I also need to search the project for any other odd protobuf names left behind. A test should build each holder class and check two things. First, every accessor table can be bound to its message class, for example through the table's ensureFieldAccessorsInitialized, given the generated message and builder classes. Second, every name in each field array resolves to a field of its descriptor.